Error reports sent from the settings screen, and from several other screens, pass bare numbers such as 50 and 106 for the error class and error number. Nobody reading the code can tell what those codes mean without looking them up, and mistakes are easy to make. The settings screen code also has misleading local names, such as a settings fragment held in a variable called loginFragment and a context called c. I want these call sites to say in readable terms what kind of error they report. The names should match what the values hold. Behaviour must stay the same.

In the settings activity, the NameNotFoundException handler around the version lookup calls ErrorReportIntentService.sendErrorReport with the literals 50 and 106. The same pair shows up in the settings fragment's setupAppVersion and in the feedback dialog listener. Other screens use 50/105, 50/107, 70/101 and 20. These codes probably mean UI error class, package-manager name-not-found, and so on. The code only makes that clear if you already know the table.

I want to replace the literals with named values kept on ErrorReportIntentService, with ErrorClass.UI and ErrorNumber.PACKAGE_MANAGER_NAME_NOT_FOUND_EXCEPTION for this file. I could have added private constants in each caller. That would scatter the same mapping across activities and fragments and leave room for them to drift apart. Keeping the names next to the service that takes them keeps one source of truth. The key point is that each named value has to equal the number it replaces, so that reports look the same to whatever receives them. I still need to check that the constants are ints, or are turned into the same ints, and that sendErrorReport's signature still accepts them. In SignUpActivity only the class becomes named (ErrorClass.SDK) and e.getError() is still passed as the number, so that path has to keep compiling as well.

While I'm in this file I'll do some renames. The fragment variable becomes settingsFragment and c becomes context. In onOptionsItemSelected I'll switch directly on item.getItemId() and drop the temporary. SearchActivity gets the same switch cleanup. In the fragments, onAttach's parameter is called activity even though it is a Context, so I'll rename it. The wifi-only checkbox variables are named for "cell data" while they read UPLOAD_VIA_WIFI_ONLY, which says the opposite, so I'll rename those too. None of these renames changes logic. The preference keys stay exactly as they are.

For tests, I want to pin down that each named constant equals its old literal: UI as 50, FACEBOOK as 70, SDK as 20, and the numbers 101, 105, 106 and 107 mapped as before. A failure on the version lookup should still report class 50 and number 106, and the screen should still show the placeholder version.